Call sites across the app look up services through the ServiceManager registry by names it does not offer. These include an ad manager, interaction ad service, ad switch, WeChat bell service, AB test service, reporter, host config, a base URL, an app config and an explicit init. The affected screens cannot compile or run. ServiceManager should answer those names. It should also return usable SDK settings before login.

ServiceManager is currently a per-process registry reached through getInstance(). It has typed static getters such as getVideoService, getAdService, getAuthService, getConfigService, getUserService and getPaymentService. Callers, however, ask for getAdManager, getInteractionAdService, getAdSwitch, getWechatBellService, getAbTestService, getReporter, getHostConfig, getBaseUrl, getAppConfig and init. I don't want a second registry or new service types. Each old name is just another way of reaching an existing registration, so I'll add thin static aliases that forward to the typed getters. Both getAdSwitch and getWechatBellService map to AuthService. getBaseUrl is an instance method that goes through the PaymentService. init only forces getInstance so the registry exists early.

getAppConfig is the one with a real edge case. The SDK settings come from QfqService.getSdkInfo(), which is null until login announces them. Returning null there would crash callers that read the debug flag. So I'll return a fresh QfqSdkInfo in that case, with debug off by default. A test should check that getAppConfig is non-null before login and reflects the announced info afterwards. It should also check that each alias returns the same instance as the getter it forwards to.